The Robolectric UI tests each carry private copies of the same helpers: a loop that runs the main looper until a condition holds, and a read of a TextView's text. They also use two different workarounds for the SDK-sandbox check that LocalActivityManager hits when My Health hosts its tabs as Activities. The My Health test swaps a framework feature-flag object in a static field, and the anti-aging test shadows the check. I want one shared way to wait and read text, and one shared way past the sandbox check, so the tests stay consistent and stop leaking state between them.

Today MyHealthTest calls hostTabs() from setUp. That method builds a FakeFeatureFlagsImpl around the current Flags.FEATURE_FLAGS, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes it back into the static field with ReflectionHelpers. The comment says this is needed on Robolectric's SDK 35 because LocalActivityManager's sandbox check wants a system context. The test also has its own until(Callable<Boolean>), which idles the main looper in 10 ms steps for up to 15 seconds and then asserts "condition not reached". It also has a private text(View, int). AntiAgingTest, ChartScreensTest and HealthArchivesTest each keep their own near-identical polling loop, and ChartScreensTest and HealthArchivesTest also keep their own text reader. AntiAgingTest gets past the same sandbox problem in a different way, with a nested NoSdkSandbox shadow whose isSdkSandboxActivityIntent returns false.

The flag approach is the weaker of the two. It reaches into com.android.sdksandbox.flags internals, and it replaces a static field without ever restoring it, so the change outlives the test that made it. It also works one step removed, by steering a flag that the sandbox check reads, rather than answering the check. The shadow is declared through @Config, so Robolectric applies it to the test class and it does not depend on a mutated static. So I am choosing the shadow. I am moving it out of AntiAgingTest into a shared NoSdkSandbox class and pointing both tests at it with @Config(shadows = NoSdkSandbox.class). Then hostTabs() and its imports (FakeFeatureFlagsImpl, FeatureFlags, Flags, ReflectionHelpers) can go.

For the helpers, I am statically importing until and text from TestBackend, which the tests already share. The callers differ in small ways. MyHealthTest reads text from a View, while the others read it from an Activity. Some callers pass a failure message and a BooleanSupplier, and MyHealthTest passed a bare Callable. So TestBackend probably needs overloads for both forms, and I need to check that its until keeps the 15-second limit and the per-step idle the tests rely on. ChartScreensTest also needs one more idle after its condition holds, for work the chart posts afterwards. That extra idle should stay local there rather than go into the shared loop. HealthArchivesTest should unregister its message receiver in a finally block now that until can throw.

Some edge cases need care. Any MyHealthTest lambda that threw a checked exception under Callable has to compile against whatever functional type the shared until takes. The failure messages will change from the old per-test wording to whatever the shared helper reports. The @Config comment should say why the shadow is there, which is that the tabs are hosted Activities. Other test files that change alongside this one will probably drop their own copies the same way. I also need to check that nothing else still uses the removed flag hack.

As for testing, the existing MyHealthTest cases are the check. With only the shadow in place, and no flag mutation, opening MyHealthActivity must still host its tab Activities and load the pages. The tab badge assertions, such as tv_count going GONE after the update broadcast, must still pass. AntiAgingTest must behave the same with the shared shadow as it did with its nested one. Running the classes together in one JVM should also show no dependence on run order now that the static flag swap is gone.